When the server refuses the stored account token, nothing in the account manager lets the app ask the account app to sign the user in again, so callers have no clear way to recover. The manager's login and logout steps also need to line up with the current preference, sync and device helpers, so that the login date is saved, syncing picks up after login, and device state is handled properly when the user logs out.

Today the login notification saves "account_login_date" with PrefUtils.setString, registers OPush and then calls CloudSyncManager.onAccountLogin. The logout path calls clear() on the device manager, next to the file-sync clear and the CloudSyncFilesManager logout hook. The helpers are being reshaped alongside this. I should confirm on each class that PrefUtils.putString2, CloudSyncManager.finishClearing and the device manager's onAccountLogout are the entry points to use now. So I switch the login-date write and the sync hook, and I give the device manager a logout event in place of a bare clear, which matches how CloudSyncFilesManager is already told. I keep the order of steps in both paths as it is, with the sync step still last in the login path after OPush registration.

For a token the server refuses, I add handleTokenInvalid on AccountManager, which calls AccountUtils.reqReSignin with the manager's context. Callers could call AccountUtils directly, but one method on the manager gives sync and status code a single place to report this. It does not clear data or notify listeners itself. Any cleanup should follow from the normal login or logout notification afterwards, which one-shot listeners can wait for. A test should check that login writes the date key and calls finishClearing after OPush registration, that logout calls onAccountLogout on the device manager, and that handleTokenInvalid makes exactly one re-sign-in request and changes no other state.